The thread information report shows the same "ThreadAllocatedBytes" value for every thread. It is really the allocation count of whichever thread handles the request. Each entry should report the bytes allocated by that particular thread, so memory use can be attributed per thread.

Right now ThreadInfoHandler builds one JSON object per thread, with fields such as deadlocked, id and globalThreadId. For "ThreadAllocatedBytes" it calls ThreadInformations.getCurrentThreadAllocatedBytes(). Judging by its name, that call probably measures the current thread, meaning the request thread, so every entry gets the same number. The ServerThread REST service has the same flaw in its own loop. I want one per-thread lookup that both places can use. The threadMXBean and the thread's id are already in scope in each loop, so I'll add a public static helper to ServerThread that takes them, and import ServerThread into the handler.

The per-thread getThreadAllocatedBytes(long) method is on com.sun.management.ThreadMXBean, not on the standard interface. I'll look it up through reflection instead of casting. On a JVM without that class, a direct cast would fail, while reflection lets me catch any Exception and return -1 as a sentinel. -1 is also what I'd expect from a thread that has died or from measurement being turned off. A test should check that two threads allocating different amounts get different values, and that the sentinel is returned when the lookup fails.